Partner job or batch updates posted as PartnerJobUpdatedEvent do not reach the partner details and map pages, because those pages wait for app.state2.PartnerJobBatchNote instead. The event should be that same type, so loaded or updated job, batch and helper role data reaches those pages.

Right now PartnerJobUpdatedEvent is its own class holding job, batch and helperRole. The details and map pages wait for app.state2.PartnerJobBatchNote, which carries a job, a batch and a note. Since the event bus probably dispatches by exact class, an instance of the separate class never reaches them. I want one type, so I am making PartnerJobUpdatedEvent a typealias of PartnerJobBatchNote. I could make every subscriber listen for both classes, but that doubles the handlers and leaves two shapes to keep in sync. This also matches what I am doing for ResumeJobClickedEvent, RequestBatchClickedEvent and the app.events aliases.

The catch is naming. The helper's role is now the third value, so anything that reads helperRole has to switch to PartnerJobBatchNote's property name. Each call site still needs a look, or a small extension like the one I am adding for ResumeJobClickedEvent.status. Either the job or the batch can be null, as before. The ModelPartnerJob and ModelPartnerBatch imports are no longer needed in this file. A test should post a PartnerJobUpdatedEvent and check that the details page's PartnerJobBatchNote subscriber receives the same job, batch and role.